The class that gathers device and app details for splash ad requests is hard to read and maintain. Its constructor and its JSON builder call helpers whose short names say nothing about what they return, so it is unclear which value fills which field, or what the authority checks guard. The class should call the descriptively named device, operator, logging and authority utilities that the rest of the SDK is moving to. It should fill and gate the same fields as before, so the request body stays the same and future edits here are easier to review.

Today the constructor of a_2 fills its fields from helpers called k0_2, f_2 and t0_2: phone model, OS version, device id, network type and name, language, screen width and height, a system code, user agent and MAC. Field p comes from f_2.a(). Field q is 1 or 0 depending on com.mbridge.msdk.foundation.controller.authoritycontroller.b_2.j(). Method a() then builds a JSONObject. Two blocks are gated on c_2.m().c(...). Some values are not cached and are read on the spot. It puts k0_2.y() only when it is non-zero, and it logs a JSONException through o0_2.b. None of these names tells a reader what is being collected or checked.

There is no functional fault. The need is clarity. The same rename sweep is going through neighbouring packages: the reward code is moving to MetricsEntry, SdkError and VideoSettingManager. So I want this class to use the named APIs: DeviceUtil, OperatorUtil and LogUtil from foundation.tools, and AuthorityController and AuthorityConfig from the authority controller package. I am replacing each call with its named equivalent, not reshaping the class. I could also rename a_2 itself, or its one-letter fields, or pull the repeated adjustValue calls into constants. But the class name and fields are used from elsewhere, so renaming them would spread the change further than the call sites. The orientation branch assigns the same expression on both sides. I leave that branch as it is, since changing it is outside a rename.

The mapping needs care because some names are overloaded. k0_2.q() with no argument is the OS version, while k0_2.q(context) is the system language. k0_2.D(context) and k0_2.D() become getTotalMemory() and getTotalStorage(). The new memory call takes no Context, so I have to confirm it reads the same value without one. k0_2.r(context) becomes OperatorUtil.getOperator(context). f_2.a() becomes AuthorityController.getInstance().getPrivacyStatus(), and b_2.j() becomes AuthorityConfig.isEnabled(). The two gates, c_2.m().c(key), become AuthorityController.getInstance().hasAuthority(key). o0_2.b becomes LogUtil.e, which is probably the error-level log. I need to check each pairing against the utility's body, not just its name.

On edge cases, getExtraValue() is still called twice: once for the non-zero check and once for the put. That matches the old k0_2.y() behaviour. If the value can change between calls, that race is unchanged. The authority gates must keep the same keys and the same grouping. Device id and MAC must stay together under the second gate, and the hardware and privacy block under the first. Otherwise the request body changes depending on consent.

Other files need attention too. The new utilities must exist with these signatures before this compiles. I also need to find any remaining callers of the old k0_2, f_2 and o0_2 names across the splash module, and see whether the old classes can go. t0_2 is still imported in the reward code, so it clearly stays for now.

A test should build a_2 with a mocked Context and stubbed utilities. It should check that each JSON key carries the value from the intended getter. It should check that both gated blocks are left out when hasAuthority returns false and included when it returns true. It should check that q follows AuthorityConfig.isEnabled(), and that the extra value is omitted when it is zero. Finally, a forced JSONException should reach LogUtil.e and still return the partially built object.